Every request handler (DatapropHandler, LogHandler, MessageHandler, GridHandler and others) carries its own private copy of the same check on the `forward` parameter. Keeping those copies identical is error-prone. I want one shared check that every handler calls, so a fix to the rule lands everywhere at once, with behaviour unchanged.

Today DatapropHandler resets `forward` to an empty string when it is null or when its private static `isLocalPath` rejects it. That method trims the input and rejects anything starting with "//", "\" or "/\". It accepts the value when there is no colon, or when the text before the first colon contains '/', '?' or '#'. The handlers shown have the same method, differing only in indentation and brace placement. The natural home for it is the existing framework utility class `FormUtil` in `org.solvelor.application.framework.util`. I will make it a public static method there with exactly the same logic, so callers only need an import and a qualified call.

I will delete the private copy in each handler. Each handler gets the import, and the call site becomes `FormUtil.isLocalPath(forward)`. The null guard stays at the call site, because the method trims its argument. Other handlers probably carry the same copy, so I will search for any remaining `isLocalPath` definitions.

A test on `FormUtil.isLocalPath` should pin down the current behaviour. It should reject "//x", "\x", "/\x" and " //x" with leading spaces, and reject "http:..." where the colon comes before any slash. It should accept "page.jsp", "/a/b" and "a/b:c", where a slash comes before the colon.